Activities that react to a finished sync take their result as a type with an unclear name, `io.sentry.Q2_2`, that reads like a crash-reporting class. The location picker also reaches the current location through a separate store. Sync handling and session access should use clear, consistent names across activities.

In this picker, `handleSyncResult` accepts a `Q2_2` imported from `io.sentry`. It calls super and then `updateSelection(false)`, so the selection is recomputed without clearing the current value. When no location id comes in the intent, the location is read from `SessionStore.INSTANCE.getCurrentLocation(this)`. Other activities already get the session from `PenReminderKind.session`, and they are moving to the `UserSession` type. The same sync-result type is used by EulaActivity, MainActivity, ConfigurationActivity and several others, so its name has to change everywhere at once. Otherwise the overrides no longer match the base signature in BaseActivity.

I am replacing the import with `app.sync.SyncResult` and keeping the override body as it is. For the fallback location I am switching to `PenReminderKind.session.getCurrentLocation(this)`. I still need to check that it returns something assignable to `Model` and that it handles a missing location by returning null, which the existing null check relies on. `SessionStore` may now be unused and needs a look. Tests should confirm that a sync still refreshes the selection without clearing it, and that the location id falls back to the session's current location when the intent has no extra.